The video screen keeps its list of videos in a public property with the same name as the home screen's list. Code and tests that look into both fragments can easily mix them up. The video screen's list should get a name that says what it is: the videos the user can play next from this screen. Nothing the user sees should change.

ContentFragment has a public mutable songList. In onViewCreated it clears that list and fills it from the "songList" parcelable argument. It then hands the list to SongAdapter on songRV. onTap checks the tapped position against the list's size before logging the event and playing that song. The home fragment also exposes a songList, and the new screen tests read home(main).songList while they read the content screen through its RecyclerView. Two public fields with one name on different screens make that code unclear. I am renaming the content fragment's field to playList. The class doc still says "songList", but that refers to the argument, so it stays accurate.

I considered renaming the bundle key as well. That would force a change in every place that builds the arguments, probably the home and search screens and MainActivity, and it gains nothing, so the key stays "songList". The behaviour must stay exactly as it is: the list is still cleared before it is refilled, so returning to the view does not duplicate entries, and the pos < size guard is kept. Anything else that refers to ContentFragment.songList still needs a look. The test should check that opening a video shows all three entries and that tapping another entry plays its embed URL and updates the title.